In NewsListData.addTabCates, the compiled insert statement used to save a channel's news list is never closed, so repeated saves leak native SQLite resources and can trigger closed-resource warnings. The statement should always be released, including when an insert throws.

Right now addTabCates opens the writable database, begins a transaction, and compiles an INSERT into the news table as a local SQLiteStatement scoped inside the try block. It loops over newsList clearing and rebinding that statement for each item. The finally block only ends the transaction and never closes the statement. Each call therefore leaves a compiled statement open, and because the variable lives inside the try, the finally block cannot reach it even if I wanted to close it there.

I'll declare stat before the try, initialised to null, and assign it from compileStatement inside. In finally I close it when it is non-null, before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before stat is set. The existing catch still just prints the stack trace, so callers see the same behaviour. A test should call addTabCates with a few items and with a list that makes an insert fail, and check that the statement is closed both times.